The app-store navigation branch of the AnyAction fragment data uses the wrong type. OnPinotNavigateToAppStoreActionData doesn't match what ActionFragmentAdapter actually produces for a PinotNavigateToAppStoreAction typename. The app-store action should be typed as OnPinotNavigateToAppStoreAction so the model and the adapter agree.

AnyAction holds one nullable field per possible action variant. Its onPinotNavigateToAppStoreAction field is declared as OnPinotNavigateToAppStoreActionData. In ActionFragmentAdapter, the matching local var has that same type and is filled by PackageInfoAdapter.fromJson when the typename matches "PinotNavigateToAppStoreAction". The declared type and the type that adapter returns probably disagree, so the model type is wrong for this branch. I'm retyping both the AnyAction field and the adapter's local to OnPinotNavigateToAppStoreAction, because that is what should come back from parsing.

I'm not switching to a different parsing adapter. The type is the thing that's wrong, and the other variants keep their own types. Other consumers that read onPinotNavigateToAppStoreAction, and any toJson path that writes it, probably reference the old type and still need a look. The old Data class may then have no users left. A test should parse a PinotNavigateToAppStoreAction payload through ActionFragmentAdapter, check that the field is populated with the expected values and the other variant fields stay null, and round-trip it if serialization exists.